The OCR data access class builds every server request from a full address typed directly into each call: fetching the picture list, editing a recognition result, linking pictures to cases, marking a picture as user-checked, and requesting recognition again. The same pattern appears in the forum and exam code. Because of this, the app cannot be pointed at a different server, such as a test or staging environment, without editing every call site. We want every request URL to pass through one central point that decides the final address. With the default setup, behaviour must stay exactly as it is now.

Right now each network method in OcrDaoImpl hands a literal https string straight to HttpDataUtil.getJSONData, together with a parameter map. Those methods are getpiclst, editidentyresult, relevancecaseorpat, picusercheck and identifyagain. Each literal ends in "?", and HttpDataUtil appends the parameters after it. There is no seam anywhere, so nothing can intercept or rewrite the address, and the host is repeated five times in this class alone. Other classes hard-code different hosts: a forum service and two exam endpoints.

I plan to wrap each full URL in a single resolver, NetworkConfig.url(...), which lives in the common constant package, and to import it in every affected class. I prefer this to pulling out a base-host constant and concatenating paths. The hosts differ per service, and some paths carry oddities: ExamDaoImpl has a double slash in "mediexam//Swcf". ExamBusinessImpl's insertanalysis appends query values after the base. Keeping the whole literal visible at the call site means the default case resolves to exactly the string used today, and a grep still finds every endpoint. I also considered putting the rewrite inside HttpDataUtil itself. HttpDataUtil has several entry points (getJSONData in two forms, plus HttpDataforGet), and it probably has callers that should not be affected, so that option needs a closer look before I rely on it. Wrapping at the call site keeps the change explicit and local.

Several edge cases matter. The trailing "?" must survive resolution, because the parameter encoding depends on it. In insertanalysis only the fixed prefix goes through the resolver, and the user and exam ids are concatenated afterwards, so the resolver must not expect a complete query string. Parameter names stay untouched, including picguid being sent as "picusercheck". The forum, exam business and exam DAO classes get the same treatment, as do any remaining call sites elsewhere in the project, which I still need to find.

Tests should pin down three things. With no override, the resolver returns its input unchanged, so each OcrDaoImpl method requests the same URL it requests today. With an override, the host changes while the path, any double slashes and the trailing "?" are preserved. The insertanalysis-style concatenation still produces a well-formed query.